Cancelling a download in the audio cache does nothing when the item is only queued, so it still runs later. Deleting a cached file also fails whenever the network is unavailable, though it is purely local. Both should work: queued downloads should be cancellable, and offline deletes should succeed.

In the cancel path of AudioCacheService, the check reads "status != QUEUED && status == DOWNLOADING". That reduces to "status == DOWNLOADING", so a QUEUED item never reaches FileDownloader's CANCEL action and starts once the running download finishes. The intent was plainly to cover both states, so I make it QUEUED or DOWNLOADING. Any other state still falls through. I keep sending the cancel to FileDownloader rather than only flipping the cache state, because the downloader owns the queue. Whether FileDownloader actually drops a queued entry on CANCEL still needs a look.

deleteItem bails out when !NetworkChecker.isAvailable(), but removing a local file has no reason to need connectivity, so I drop that guard and keep the null, empty-uri and hasFile checks. Tests should pin two things. First, a queued item cancelled while another download runs goes QUEUED then CANCELLED, a CANCELLED broadcast names it, and no file is left. Second, DELETE succeeds with no active network.